Each report type has its own options, and UnitTask's run() hands them over with the type's id. BugReporting has nowhere to keep them today, so they are lost. Options for every type should be kept under their id and be readable afterwards.

Today BugReporting only holds global settings such as attachmentTypesEnabled. setAttachmentTypesEnabled writes those through CoreUtils.postOnApiExecutor, so the write happens later on the API executor. There is no per-type storage. The body UnitTask's run() executes calls a static i(options, id) on BugReporting, with the options first and the type id second, and that entry point has to exist with exactly that shape. A new BugReportOptions type in the reporting package carries the options. I'll keep them in a public map from Integer id to BugReportOptions and have i put into it.

I won't route this through postOnApiExecutor the way setAttachmentTypesEnabled does. Readers should see the options as soon as run() returns, not after a queued task runs. The caller's thread is probably not fixed, so I'll wrap a HashMap in Collections.synchronizedMap. Anyone who iterates over it still has to synchronize on the map by hand.

Storing under an id that is already present replaces the earlier options, which seems right for re-registering a type. A null options value would be stored as-is, since HashMap allows null values.

A test should pin down three things:
- options put under an id come back from the map under that id;
- a second call with the same id replaces the first options;
- different ids stay separate.